When the app is backgrounded and the system kills and later restores it, or when the configuration changes (rotation, for example), the routes and stops bottom sheets come back without their favorite callback. Favoriting from a restored sheet then does nothing, or may even crash. Favorites should keep working in these sheets no matter how the sheet came to be shown, including after the system recreates it.

Right now openSheet builds a new RoutesBottomSheet or StopsBottomSheet, sets its favoriteListener field, and shows it. That field is a plain reference, not something saved in the fragment's state. When the FragmentManager restores a sheet after recreation, it makes a fresh instance through the default constructor, so favoriteListener is null. The activity's own listener is probably rebuilt in its new instance, but nothing hands it to the restored fragment. I could reassign it in onCreate by finding the fragments by TAG1 after super.onCreate. A FragmentOnAttachListener on getSupportFragmentManager() covers both routes, though: sheets opened through openSheet and sheets the system restores. It also lets openSheet drop the manual assignment.

The listener has to be registered before super.onCreate, because that is where restored fragments get attached. If I register it later I miss them. The lambda captures favoriteListener at the moment each fragment attaches, not at registration, so favoriteListener must be assigned before super.onCreate runs or the restored sheets still receive null. I need to check how it is initialized. MsgBottomSheet has no such field and is left alone. A test should rotate or recreate the activity while each sheet is open, then confirm that toggling a favorite reaches the activity.